The daily sign-in flow on the main screen no longer matches the sign-in data it receives. The reward amounts (lebei and the VIP amount) now arrive as text, while the day count is still a number. The award dialog and the post-sign handling should show these values as they are, so the sign-in reward keeps working.

Right now MainFragment reads the sign result as if getLebei() and getVipLebei() returned int, and it passes info.getDays() straight into DialogUtils.showLoginAwardDialog. LoginSignInfo now holds lebei, vipLebei and totalLebei as String and keeps days as int. The int locals no longer fit, and the dialog helper probably expects the day count as a String next to the String lebei. I will type lebei and vipLeBei as String and convert days with + "" at the call.

I could parse the amounts back into ints. That would throw on a null, empty or non-integer value from the server, though, and these amounts seem to be only displayed. So I will carry them as text. I still need to check the rest of the sign-result branch after loginAwardDialog.dismissDialog(), and any other callers of these getters, for int arithmetic or comparisons on lebei or vipLeBei. A null amount would probably show up as the text "null". A test should check that a sign response with string amounts reaches the dialog unchanged and that the day count is shown correctly.